The end-to-end test only passes because it hand-sends a fake Baidu push "bind" broadcast carrying made-up user and channel IDs. Launching the app never binds push by itself, so a fresh install never registers its Baidu IDs with the server. Starting the main screen should bind push and report real, non-empty IDs automatically.

Today the system test builds a RECEIVE broadcast with method "bind", errorCode 0 and fixed IDs "baidu-user-7" and "channel-9", then waits until the server's device store has an entry under MyApplication.deviceKye. That shows the receiver forwards bind results. It does not show that anything in the app starts the bind, and I suspect nothing does. So the real launch path needs to start the Baidu push bind, probably when MainActivity is created. The exact place still needs checking in the app code. I would rather have the activity trigger the bind than keep simulating the callback in tests, because the callback is the part that should come from the push SDK.

The test then starts MainActivity through Robolectric with setup() and uses the same idle-wait on the store. The IDs now come from the SDK, or whatever stub the test environment provides, so the test can't predict their values. It checks that baiduId and baiduChannelId are non-empty and still expects systemVersion "1.0.0". Notification-click handling stays as it is.